The two click-listener parameters on the TwoButtonDialog constructor and on commonOperate are named `listener` and `listener2`. Nothing in these names says which button each one drives, so callers have to open the implementation to learn that the first wires the cancel button and the second the confirm button. That makes it easy to pass them in the wrong order. The parameter names should state each listener's role. Behavior must not change.

Right now the constructor passes its two View.OnClickListener arguments straight through to commonOperate. There, `listener` is set on cancelBtn when it is non-null, and `listener2` on confirmBtn. When either is null, the matching button gets a fallback click handler. The code comment says a null listener makes the button just cancel the dialog. The only way to know the mapping is to read commonOperate's body, and the names give no hint. That is the whole problem: the API is ambiguous at the call site, not broken at runtime.

The smallest fix is to rename the parameters to `cancelListener` and `confirmListener` in both signatures and update every use inside commonOperate to match. Java parameter names are not part of the method signature, so callers compile unchanged and their argument order keeps the same meaning. I considered reordering the parameters to put confirm first, but that would silently swap behavior for every existing caller. Adding separate setters would be more work than the problem needs. Javadoc alone would help less than names that show up in IDE hints. The null-handling branches and the type 1 path that hides confirmBtn stay exactly as they are.

No other files need edits, though a quick look at callers is worthwhile to confirm none of them already pass the listeners in the wrong order. Tests don't need to change. If there is a test, it should check that the first listener still fires on cancel, the second on confirm, and that a null listener still falls back to the default handler.